StyleSelectAdapter marks its parameters with the unclear annotations N_2 and P_2 from package L0, and it reads resource ids from a class in package res. The nullability contracts should use the standard AndroidX annotations, and resource ids should come from the app's own R class, so this adapter matches the others being moved to the same setup.

Right now StyleSelectAdapter imports L0.N_2 and L0.P_2. It puts P_2 on the constructor's data list and N_2 on the helper passed to O. It also imports R from res and uses it for lookups such as R.id.ivThumb. Those names are unclear and do not say what they mean. The sibling adapters, such as EffectItemAdapter, LanguageAdapter and AlbumAdapter, are getting the same cleanup. I'll swap them for androidx.annotation.NonNull and Nullable, keeping the same positions: Nullable goes on data and NonNull goes on helper. I'll also import cn.norvofen.caption.R instead of res.R.

This should not change behaviour. The constructor still passes layoutResId and data to super, and the binding logic in O stays as it is, including the fallback drawable for the entry with id -1. What I still need to check is that cn.norvofen.caption.R really defines every id and drawable this adapter uses, ivThumb and the bundled default drawable among them. The real test is that the build compiles, and that thumbnails and the check mark still bind to the right views.